The ad listener classes extend base types with unclear names and override methods called things like b() and a(...), so nobody can tell which ad event each one handles. They should read as the ad SDK's own load callbacks, with no change in behaviour.

InterstitialListener currently extends h.c.b.b.a.c0.d. It overrides b(), which clears InterstitialAds.adLoaded and posts a new Marker on the default EventBus. It also overrides a(l_2 adError), which null-checks adError and then does the same. The names are unclear, and the only way to tell success from failure is the parameter. I will write the class against the SDK's public types: RewardedAdLoadCallback, with onRewardedAdLoaded() and onRewardedAdFailedToLoad(LoadAdError). The bodies stay exactly as they are. RewardedAdListener gets the same treatment: RewardedAdCallback, AdError and RewardItem, with the comment in it reworded to name onUserEarnedReward.

Keeping @Override is the real safeguard. If a name or signature does not match the SDK, the build fails instead of a callback silently never firing. Both paths still set adLoaded to false. Whether the loaded path should do that needs a separate look, and I am not touching it here. A test should check that each callback posts exactly one Marker and leaves adLoaded false, and that a null adError is rejected.